The checkout view model no longer compiles against the order, store and ship-from-store callback contracts it implements. Those callbacks now promise a non-null order, store, basket or throwable, but the view model still declares them as nullable, so its overrides no longer match. The view model should keep the same behaviour: forward orders to the bridge, clear the basket after PayPal, Klarna or Sofort confirmations, and report errors to React Native. Its signatures should state what the callbacks actually guarantee, so the checkout and payment flows build and stay type-checked.

Today `RNMainCheckoutActivityViewModelImpl` implements a long list of repository callbacks. These cover placing the basket order, cancelling and confirming PayPal, Klarna, Sofort and FIT orders, the TorraRel patch, click-and-collect store details and the ship-from-store reset. Each one takes `Order?`, `Store?`, `RemoteBasket?` or `Throwable?`. That worked while the parameters were platform types, because Kotlin lets an override pick either nullability. The callback contracts now declare these values as non-null. A Kotlin override with a nullable parameter then no longer matches the declared member. The compiler rejects the `override` and reports the interface as unimplemented. The values arrive through RxJava subscribers, which never emit null into onNext or onError. So non-null is the honest type, not just a way to satisfy the compiler.

The fix is to tighten each override's parameter to the non-null type. Another route would be to keep the nullable types and loosen the interfaces back to nullable. That would throw away a guarantee the repositories can actually give, and it would keep callers writing defensive checks that never fire. I also considered wrapping the callbacks in an adapter. That only moves the mismatch somewhere else.

None of the method bodies need to change behaviour. `bridgeHandler(gson.toJson(order))` accepts a non-null order just as well. `invokeOmsAndOrderFailureRnError` and `performBasketRefreshOnTorraRelFailure` take a throwable that is simply no longer nullable. `basketViewModel?.updateRemoteBasket(remoteBasket)` is unaffected. Assigning to `this.order` still works as long as that property stays nullable, which it probably does, since other paths reset it. In `onPlaceBasketOrderAndUpdatePaymentInstrumentSuccess` and `onStoreClickAndCollectDetailsSuccess`, the safe calls `order?.paymentInstruments` and `store?.cStoreAvailableInventory` become redundant. They only produce warnings, so I leave them alone to keep this change about signatures.

Two `inject(...)` calls need attention: one for `T2sRankingRepository` and one for `UserDataTrackingRepository`. Under the new setup they probably no longer resolve cleanly from inference alone. The `UserDataTrackingRepository` call has no expected type at all, because the value is used straight away. I spell out the type argument on both, `inject<T2sRankingRepository>` and `inject<UserDataTrackingRepository>`, so the compiler picks the intended overload and the returned lazy value has a concrete type. Runtime behaviour is the same either way.

Other places still need a look. Other implementers of these callback interfaces probably have the same nullable overrides and will fail the same way. I should search for every class that overrides these methods. Test fakes or mocks that invoke them with null will no longer compile and need real objects. The related repository rewrites point the same way. For example, the TorraRel pre-payment function now turns a missing basket id into an error instead of a null source. That means an error callback is always invoked with a real throwable.

A test should pin down the unchanged outcomes. Confirming a PayPal, Klarna or Sofort order should clear the basket DAO items, trigger `checkRefresh`, and send the order JSON to the bridge. A cancel success should only forward the JSON. Each order error callback other than the TorraRel patch one should route its throwable to the React Native failure path. For the TorraRel patch, a successful patch and an unsuccessful one should take their separate paths. A failed ship-from-store reset should still mark the callback as handled, so checkout opens.